In VideoEventDispatcher, the parameter names are misleading or inconsistent. notifyVideoDecoderInitialized calls its timing arguments positionMs and sleepDurationMs, but they are the initialization timestamp and how long initialization took. The listener argument goes by videoEventRunner in some methods and renderer in another, though it is always a VideoRendererEventListener. The names should say what the values mean and be the same across every method, so callers pass arguments in the right order and readers aren't misled.

Every static method in VideoEventDispatcher takes a VideoRendererEventListener first, and the bodies are empty. The listener is called "listener" in some signatures, "videoEventRunner" in notifyVideoFrameProcessingOffset, notifyDroppedFrames and the deprecated notifyInputFormatChanged, and "renderer" in notifyVideoError. It isn't a runner or a renderer, so I'm naming it listener everywhere. The worse problem is notifyVideoDecoderInitialized. Its two long arguments after the decoder name are called positionMs and sleepDurationMs. Both suggest playback position and thread sleeping, when the values describe decoder initialization. I'm renaming them initializedTimestampMs and initializationDurationMs so the order, timestamp first then duration, shows in the signature.

This is only a rename. Types, parameter order, the Deprecated annotation and the empty bodies stay as they are, and Java parameter names don't affect callers, so no call site has to change. The existing comments still hold: totalOffsetUs is in microseconds while the other time arguments are in milliseconds, and the deprecated overload lacks the DecoderReuseEvaluation. Given that, I'm leaving those comments alone. Since nothing changes at runtime, a test can do little more than confirm the class still compiles and that callers passing arguments in the same order still build.